When the file manager is opened from the main screen while an earlier one was left inside a folder, the new manager's folder navigation is unreliable. Every newly opened manager should start at the storage root, enter folders on tap, and have return step up, then close.

The existing job-5 test opens one manager, enters "music", presses return to step up, and closes at the root. It never opens a second manager while the first is still inside a folder. The likely cause is folder state, such as the current path or the history that return walks back through, being shared between instances or outliving the first one. A fresh manager then starts from, or steps back through, the old one's position. I still need to confirm where that state lives and reset it when each manager is created, rather than patching the return handler alone.

The test should leave the first manager in "music" and call openFromMain again. Tapping the first entry must then show music's contents, which proves the new manager began at the root. After that, return must step up once and then close at the root, as before. The doc comment should mention this reopen case.